Fragments subscribe to view-model flows through a free-standing collectFlow(flow, handler) helper, imported from more than one package. The style is inconsistent with the extension-style collectors used nearby. Fragments should collect flows through one uniform receiver-style call, so that subscription code reads the same everywhere.

Today the fragment wires its view-model streams with collectFlow(viewModel.navigation, ::onNavigation) and the same call for content, mine, other and events, using a top-level helper imported from flowutils. Elsewhere, fragments already call receiver-style helpers such as collectSuspend or collectEvents on the flow itself. The free function also comes in from different packages: flowutils here, extensions in the photo-scale fragment. I want every fragment to use one receiver-style launchCollect on the flow, with the same handlers, and to drop the collectFlow import.

launchCollect is called unqualified inside the fragment, so it is probably a member or extension that the base fragment scopes to the view lifecycle. I still need to check that its scope and lifecycle state match what collectFlow used, or the behaviour will drift. The suspending collectors stay as they are, since submitData suspends. The same replacement is needed in the other fragments that call collectFlow. A test should check that each handler still receives emissions and stops after onDestroyView.